The bookmark data layer refers to the database client and the reactive types by short names that are hard to read, such as `com.c.a.c.c_2`, `rx.b_2`, and one-letter methods like `d()`, `a()` and `c()`. Nobody can tell what a call does without tracing it, and these names probably do not match the public StorIO SQLite and RxJava APIs the project builds against. `BookmarkRepository` and the other storage classes should use the libraries' real public types and fluent calls. What each method queries, writes and returns must stay exactly the same.

Today `BookmarkRepository` holds a client typed `com.c.a.c.c_2`. `getPostRating` builds a delete query on "PostTable" with the selection "id = " plus the post id and returns it as an observable. `getPostDetails` wraps the entity in an observable, maps it through `mapPost` and flat-maps into `savePost`. `savePost` writes the original entity through the client. `getPosts` simply delegates to `localStore.loadBookmarkedPosts()`. The behaviour is fine. What is wrong is that every type and method name is unreadable, so the code cannot be checked against the library documentation and probably does not line up with the real API.

I work out each name from how it is used, and I keep the mapping the same in every storage class. On the client, `d()` is a delete, `c()` is a put and `b()` is a get. `a_2.d()` starts a `DeleteQuery` builder and `c_2.j()` starts a `Query` builder. On deletes, puts and list gets, the trailing `.a().c()` means `prepare().asRxObservable()`, and `.a().b()` means `prepare().executeAsBlocking()`. On the Rx side, `b_2.b` is `just`, `d` is `map`, `c` is `flatMap`, and in `DbCategoryLoader` the `b(action)` call is `doOnNext`. The return types become `Observable<DeleteResult>` and `Observable<PutResult>`. I could have renamed methods like `getPostRating`, whose name does not describe the delete it performs. I am not doing that, because callers depend on the names and this task is only about readable types.

There are a few things to watch. `savePost` returns a raw `Observable`. I leave it raw so that the flat-map still compiles the way it does now. `getPostRating` keeps the same table and the same selection string, so the statement it sends does not change. The other classes that share the client have to change as well: `DatabasePostRepository`, `DbCategoryLoader`, `StatisticStorage` and `BookmarkedPostsSource`. Their interfaces, such as `PostRepository` and `BookmarkedPostsRepository`, probably need the same signature updates, and the dependency wiring that constructs these classes still needs a look.

A test should fix the behaviour in place using a mocked or in-memory `StorIOSQLite`. `getPostDetails` must put the original entity and emit its `PutResult`. `getPostRating(42)` must delete from PostTable with "id = 42". `getPosts` must return exactly what the local store emits. Beyond that, the whole module has to compile against the real libraries.